The text paint keeps its cached brush shader in the project's own computed-value holder, while span and screen code is moving to Compose runtime State. Use Compose's State and derived state here too, so shader caching follows the same snapshot semantics everywhere.

Right now StyledTextPaint stores shaderState as an app.core ComputedValue. It builds it with ComputedValues.derive around a BrushShaderFactory for the brush and size. That only happens when shouldCreateShader is true and the size is not the unspecified sentinel 9205357640488583168L. Later it reads getValue() to set the delegate's shader, or null when there is no state. ShaderSpan is already switching its shaderState to androidx.compose.runtime.State, and the UI code is switching too. If this paint keeps the old holder type, it is probably the odd one out. That would force conversions wherever paint and span state meet.

The smallest consistent move is to type the field as Compose State and build it with SnapshotStateKt.derivedStateOf. I assume BrushShaderFactory already works as a function that derivedStateOf accepts; that needs a check. The null check and the Shader cast keep the same form. The alpha comment stays as it is. Any code that reads StyledTextPaint.shaderState as a ComputedValue needs a look. A test should confirm three things: a shader is produced and set for a specified size, no new shader is made for the unspecified size, and the shader is recomputed when the snapshot reads it depends on change.